Article .txt files in the upload folder that contain malformed JSON currently throw an unchecked Gson error out of the reader instead of being reported. Also, every article file that is read is left open. A broken file should be handled like an unreadable one and recorded as a failure, so that it is retried on the next update run. Every file should be closed after reading.

Right now getPojo opens an InputStreamReader on a FileInputStream inside a try block. It catches only FileNotFoundException and UnsupportedEncodingException, and it never closes the reader. When JSON is malformed, Gson throws an unchecked exception, which escapes getPojo and probably breaks the whole update loop in the caller. I want to open the reader in a try-with-resources so it is closed on every path, including when parsing throws. I also want to add a catch for IOException and JsonParseException that prints the stack trace and falls through to return null, as the other failures already do. Because try-with-resources closes the reader implicitly, that close can throw IOException, so the catch needs it. I keep the existing specific catches above the broader one.

Returning null is only useful if callers act on it. FolderReader should log the failed article, and Controller should hold back the last update time when there were failures, so the file is picked up again next time. The test should write a truncated JSON file next to a valid one. It should check that the valid article still uploads and the stored time stays the same, and that no open descriptors point into the upload folder afterwards.